The CANTV Habla Ya payment request sends the app identifier under the wrong parameter name, so the server probably doesn't recognise it and the payment fails. It should be sent under the same field name the other payment screens use for it.

In the `getParams` override of `CantvHablaYaFragment`, the value from `AppUtils.getAppIdentifier()` is correct, but it is keyed by the string resource `R.string.key_key`. Whatever that resource resolves to is probably not the field the backend reads for the app id. The other fields in this map are `token_key`, `pck_id_key` and `android_id_key`, and I leave them alone.

I'll switch the key to the shared `R.string.main_key_app_id` resource, which `CorpoelecFragment` is also moving to for the same value. That gives this field one name across these two fragments. I don't want to change the text of `key_key` itself, because other code may still use it, and that needs a look first.

A test should drive a CANTV Habla Ya payment and assert that the captured request carries `AppUtils.getAppIdentifier()` under the app-id field. That would mirror the existing hidrocaribe check on `app_id`, assuming `main_key_app_id` probably resolves to that name.